In the album list without ringtones, scrolling can hand a title row's view to a track row, or the other way round. That row then shows the wrong layout and may fail to bind. Recycled row views should always match the kind of row they are shown for.

Right now getView in MusicAlbumNoRingtonesAdapter picks level3_title_layout only when convertView is null. Any view the ListView passes back is reused as is. The adapter reports one view type, so the recycler treats title and track views as interchangeable. A track position can get a title view, and then the findViewById lookups for the track layout probably return null or write into the wrong widgets. The existing comment admits that a convertView "is reused as is".

I could check the convertView's layout inside getView, or inflate a new view for every row. But the framework already solves this. If I override getViewTypeCount to return 2 and getItemViewType to return 0 when position < titles.length and 1 otherwise, the recycler only hands back a view of the same type, and the inflate-on-null branch stays correct. I'll also update the comment. Most of the other header-plus-item adapters have the same flaw and get the same treatment.

A test should scroll past the boundary between title and track rows, check that each row keeps its own layout, and also cover an empty titles array.